When the auto-attach controller gRPC service is enabled under its profile, the application context probably cannot finish wiring it, because the service and ControllerBean likely depend on each other at construction time. The service should start cleanly and still reach the controller when handling requests.

AutoAttachControllerServiceImpl takes ControllerBean through its private constructor and stores it in a field. If ControllerBean, or something it builds, needs this service in turn, Spring cannot resolve the loop with constructor injection and startup fails. Marking the constructor parameter @Lazy makes Spring pass a proxy that finds the real ControllerBean on first use. That breaks the cycle while keeping the field set once and keeping the constructor signature. Switching to setter or field injection, or taking an ObjectProvider, would also work, but each changes more of the class than one annotation does.

The risk is any call on controllerBean before the real bean exists. That is probably fine if the service only uses it while handling gRPC requests, but I still need to check that. A test should start the context with the profile active and confirm that a service call reaches the real ControllerBean.